Subscription status values such as whether a user is subscribed or has premium enabled can go stale once a subscription object exists, because they are probably fixed rather than worked out when read. Callers, including the SyveMex subscription sync, should get a status that is current each time they ask.

Today the sync use case reads subscription.isSubscribed as a property in both branches of its when: the branch that logs a cancellation once per purchase token, and the branch that logs a renewal once per billing period. The SubscriptionViewModel reads isPremiumSubscribed and isPremiumEnabled the same way. These values probably depend on the expiry time and the current clock. If they are vals fixed when the model is built, a subscription held in memory (premiumManager.currentUserSubscription, for example) can report an outdated status.

I am turning these status members on the subscription model into functions so each call computes a fresh answer. That model change lives in another file. Every call site then needs parentheses: the two branches here and several spots in the view model. Other callers probably exist and still need a look. The cancellation and renewal conditions otherwise stay the same. A test should check that a subscription whose expiry passes after it was built no longer counts as subscribed, so neither branch logs for it.